The report-index test refers to the storage classes by short, meaningless names: the report blob, the generic object file, the report store, the module holder and the per-key index all read as two-letter identifiers. Those classes are getting descriptive names across the project, so the test has to follow them or it stops compiling. The tests must keep checking exactly what they check today: reports are indexed per key, the index is capped and drops its oldest blob, and a legacy index is migrated. Only the names they read with should become understandable.

Today this test drives the storage path through the names `kz`, `kf`, `je`, `hr` and `la`. The `blob` helper opens an object file over `app.getFileStreamPath(kz.a(name))` with the tag "blob" and version 1, and reads it back. The tests fetch the store with `hr.a().b`, write reports with `store.b(bytes, key, id)`, list entries through `store.a.a(key)`, and use the constant `la.a` as the index cap. Nothing about these names says what each class is for. The project is moving these classes to descriptive names: `ReportBlob`, `ObjectFile`, `ReportStore`, `AnalyticsModules` and `ReportIndex`. Elsewhere `jy` becomes `AnalyticsCore` and `jh` becomes `EventRecorder`. The test will not compile until it uses the new names.

I am renaming types only. The member names stay as they are: `.a()`, `.b`, `store.a.a(...)`, `ReportBlob.a(name)` and the nested `ReportBlob.a` factory. Renaming them as well would reach into every caller across the SDK and mix two separate refactors. So I keep the test's calls exactly as they are and change only the type references. That also covers the cap. It is still a boxed `Integer` named `a` on the index class, so the `(int)` cast in `assertEquals` and the unboxing in the loop bounds stay valid. They keep comparing against the same value.

The comments need the same care. The legacy-migration test explains its file names in terms of how `la` reads them, and it points at `la.java:140` and `:141` for the write and delete of the migrated list. Those references should name `ReportIndex` so a reader can find the code. The hidden prefix is described only as the code hiding its strings, and I leave that wording alone.

Behaviour does not change, so the assertions stay as they are. The first test checks that stored reports are indexed per key, listed and removed. The second checks that after one report plus the capped number more, the index holds exactly the cap in order from the second report on, and that the oldest name is gone. The third checks that the legacy index, list and entry are migrated to an empty list and the blob bytes {7, 8}, and that the old files are deleted. The companion test that drains the core and inspects recorder fields through reflection needs the same renames. Any other tests that still use the old names probably need a look too.